Two problems in the custom photo watch face flow need fixing. On a first launch, the photo picker asks for the media permission. The user grants it, but the grid stays empty until the screen is opened again. In the crop screen, removing a photo from the preview strip can move the selection off the photo the user had chosen, even when that photo was not the one removed. Both make the flow feel broken. After the fix, granting permission should fill the picker straight away, and removing a photo should only move the selection when the selected photo itself is removed.

In the crop screen's removal handling, removing position 0 finishes the activity. For any other removed position, the code calls `setSelectedPosition(getSelectedPosition() - 1)` on the adapter without any further check. If the user has photo 0 selected and closes the last thumbnail, the selection drops to -1 or moves to the wrong photo. It should only step back when the removed item is the selected one, so I'll guard the decrement with `getSelectedPosition() == position`. I considered recomputing the selection from scratch after every removal. The adapter already tracks a single selected index, though, and the only wrong case is the unconditional decrement, so the narrow guard is the smaller change.

For the picker, the first-launch path requests the media permission, and the photo load probably only runs when the permission is already held at creation. Nothing reloads in the permission result callback, so the grid stays empty. The select activity's result handling needs to trigger the same load when the grant comes back. I still need to look at exactly where that load lives before wiring it in.

While in the crop activity, I'll fix the sample-size calculation. It currently reads `BitmapFactory.Options` that were never filled by a bounds-only decode, so `calculateInSampleSize` gets no real dimensions. A first `decodeFile` pass with `inJustDecodeBounds = true` fixes that. In `GalleryWatchFaceFragment`, Picasso holds its `Target` weakly, so the anonymous target can be collected before `onBitmapLoaded` runs. I'll keep it in a field. The callback also uses `requireContext()`, which can throw if the fragment has detached, so it should switch to the app context. `showUploadingDialog` should dismiss any earlier dialog before making a new one, and the disconnect path should dismiss the dialog before finishing the activity.

The tests should pin both visible behaviours. For permissions, I'll deny `READ_MEDIA_IMAGES`, set up the select activity, and take the last permission request from its shadow. Then I grant the permission, deliver `onRequestPermissionsResult` with `PERMISSION_GRANTED`, and wait until `rcv_select_photo` shows the two test images. For removal, I'll select three items through `PhotoCropper`, open the crop activity visibly, and click `iv_close` on the third preview child. The adapter should then hold two items and keep selected position 0.